The chat screen's dialog dispatcher sends each confirm and media-selection callback to helper classes whose names are unreadable strings of dollar signs and stacked lambda suffixes. Nobody can tell which dialog starts a new-job chat, a resume edit, a reconnect, a recharge, or a file or picture upload. Each route should read clearly by intent, with the same behaviour for every dialog kind.

Today `onConfirm` switches on `kind`. Cases 0, 1 and 2 and the default call static methods on `ChatJieDianActivity$10`, `$13`, `$2` and `$7`, and the method names give no hint of what they do. `onSelector` works the same way: kind 3 goes to `$40` and every other kind goes to `$41`. The helper classes around the chat screen are getting readable names. The sibling click listeners are already moving to `ChatJieDianActivityClosure34` and `ChatJieDianActivityClosure53`. So this dispatcher has to move too, or it will stop compiling. I'll route to `ChatJieDianActivityClosure10.chatWithNewJob`, `Closure13.editResume`, `Closure2.reconnect`, `Closure7.goRecharge`, `Closure40.onFileSelected` and `Closure41.onPictureSelected`. Some of these are instance calls and some are static helpers, and each has to match how that closure class declares the method. I still need to check each class's signature.

I'm keeping the kind-indexed listener class instead of switching to lambdas at the call sites. `ResumeDetailCallbackDialogListener` uses the same pattern, and staying consistent keeps the change small. The kind numbering must not move. Each `owner` is cast to the class the creator passed in, so any mismatch would throw a ClassCastException at run time. A test should check that kinds 0, 1 and 2 and the default each reach their own action. It should also check that `onSelector` with kind 3 handles files and that any other kind handles pictures.